When the driver app goes to the background, the drive-time screen and its notification both react to location fixes and time broadcasts on the same stored keys. That risks double counting. Only the notification should count while in the background, and on return the screen should pick up what the notification counted.

The drive-time fragment's location receiver acts on a fix whenever the timer and WT_SYNC are active. Its general onReceive handles actions like TIME_RESET whenever the action is non-null. Neither checks whether the app is in the foreground. So in the background it competes with DriveTimerNotificationUtils on the same PersistantStorage keys. I'll gate both receivers on ProcessUtils.isAppOnForeground. In onResume I'll call initTimerPreferences so the fragment reloads state such as DT_IS_PAUSED that the notification stored meanwhile. I prefer this to unregistering the receivers in onPause, because the foreground check keeps the fragment's lifecycle wiring untouched.

To test it, DriverLocationTest needs the activity controller, not just the activity, so it can pause, stop, restart and resume it. In WorkingDayTest I'll split start into open, which returns the ActivityController after setup and waits for the reverse geocode, and have start call open().get(). The new test should check that background fixes flip DT_IS_PAUSED in storage, and that after resuming the fragment reports paused.